If the "Mine" tab is removed while the save of an uploaded signature is still in flight, the app can crash when the reply arrives and tries to toast. A late answer should arrive harmlessly once the fragment is gone, not crash the app.

In FragmentNewMine, the signature-save callback parses the reply into resultBean. When that is non-null, it calls ToastUtil.showShort(getActivity(), ...) to show "签名已保存" or the error message. The handler's case 1 also toasts msg.obj with getActivity(). Neither path checks whether the fragment is still attached. If the fragment has been removed, getActivity() returns null, and the toast probably fails on a null context. I guard the signature toast with isAdded(). I guard case 1 with a getActivity() null check, which fits there because it is the value actually passed in. I leave the other handler cases alone, though they probably deserve a look for the same issue.

The test opens the my tab and hands back a pad upload via onActivityResult(778, 778, ...) with a prescriptionImage extra. It then removes the fragment with commitNow() and lets the save answer. It should pin down that this path completes without throwing and that the fragment stays detached.